The Dot game activity no longer builds against the shared ad settings, game configuration and repeating timer now that those have been reorganised. It has to be brought in line so the game can be opened from the pack's start menu and played again. Separately, the difficulty the player picks in the level dialog is saved but ignored the next time the game opens: the board always comes back at one fixed dot count. The saved level should decide the dot count on startup, just as it does straight after picking it.

The activity reaches into three shared pieces. The ad state gives it a session start time, a minimum session length, an interstitial countdown, a last-shown time and an interval. The game configuration gives it the preferences, their editor and the three lists of drawable ids for plain, marked and locked tiles. The timer is given a 500 ms period and then started. Those shared classes have been reshaped, and the members this activity uses now carry different names. The ad-free window is adFreeStartTime and adFreePeriod. The interstitial timing is lastInterstitialTime and interstitialInterval. The preferences are prefs and prefsEditor. The drawable lists are nDrawables, nredDrawables and ngreenDrawables, and the timer's period setter is setInterval. Gomoku's activity already moves over to common.AdConfig and LoopTimer, so this one should follow the same shapes rather than keep a private copy of the old ones.

I want the edit to be a pure rename, with logic left as it is. The ad check still takes the absolute difference between now and the start time, so a clock set backwards still counts as elapsed time. It still disables ads while that difference is below the period. The interstitial branch still fires when the countdown reaches zero or when the elapsed realtime since the last one is at least the interval. It still resets the time and sets the countdown back to 3 whether or not an ad is loaded. The Level and Language preference keys and their defaults of 2 and 0 stay the same, so saved choices from earlier installs still read back.

The real behavioural bug is in onCreate. The code reads Level from the preferences and switches on it to set DotView.levelSize, with case 0 giving 10. A few lines later, just before the bitmap arrays are built, it assigns DotView.levelSize = 20 unconditionally. That overwrites whatever the saved level chose, so only the dialog path, which sets the size and commits the preference, ever shows a non-default board. Deleting that stray assignment is the whole fix. The declared default on DotView is already 20, so nothing else depends on the override.

DotView now places levelSize dots around the figure for GameConfig.pages at the current page index, caches their pixel positions, and indexes the bitmap arrays by dot number. So the three arrays must be at least levelSize long. They are sized from the plain drawable list, and the comment says the marked and locked lists must have at least as many entries; I keep that note but update its names. If a saved level ever asked for more dots than there are drawables, drawing would run off the array. I should check that the configured lists cover the largest level.

The teardown loop in onDestroy also iterates the plain drawable list to recycle bitmaps, so it takes the same rename. Beyond this file, I still need to look at whatever else refers to the old config names, but that belongs to the shared classes rather than here.

A test should open the pack through Open and Start, tap the Dot entry and launch the resulting intent. It should touch the dots in order and check that the page finishes. A second case should pin the startup fix: store a Level value whose size differs from 20, create the activity, and assert that DotView.levelSize matches that level rather than 20.